When a signed-in user's session has expired, opening the app does not get a fresh access token, so the user stays stuck on a dead session. Launching should renew the access token from the stored refresh token, and a test should cover this.

Right now RefreshTokenWork.refreshToken reads the push "xg_token" from preferences and posts device_token, user_u_key and app=3 to the message Unregiste endpoint. That is the push service's payload, not a token refresh. So an expired session never yields a new access token, and the stored "key_access_token" stays stale. The method should read the refresh token under SPApi.KEY_REFRESH_TOKEN and post refresh_token to RestApi.URL.Order.refreshToken. The empty-token case stays as it is: nothing is sent and the pending request is not resent. The comment on the multipart push upload says it sends "the same three fields that refreshToken sends". That will no longer be true, so it needs rewording.

I'll add a test to StartAndAccountJobsTest. It signs in through Backend, saves the current access token, and expires the session in the fake store. Then it launches Launcher and waits until the stored access token differs from the old one. That shows the splash path renews the token end to end, and it doesn't depend on exactly when the request is sent.